Building thickness, moisture or conductivity labels from `Prop` constants currently needs an explicit `(GuiUnitValue)` cast at every call site, such as `TranslatedUnitLabelBuilder` and `JTranslatedSymbolLabel`. These casts are noise and turn type mistakes into runtime errors. Passing `Prop.THICKNESS`, `Prop.WC` or `Prop.COND` directly should just work.

Right now the thickness panel builds its "thickness" label by casting `Prop.THICKNESS` to `GuiUnitValue` before handing it to `TranslatedUnitLabelBuilder`. The same cast shows up in the material button panel and in the properties panel, for `THICKNESS`, `WC` and `COND`. Each cast moves a type check from compile time to run time. The cause probably sits in how `Prop` constants are typed, or in what the label builder and `JTranslatedSymbolLabel` accept. Fixing that one relationship, probably in `Prop` or in those constructors, lets every caller drop the cast. I prefer that to wrapping the cast in a helper, which would only move the unchecked conversion elsewhere.

Once the cast is gone, the `GuiUnitValue` import in this file is unused and should go. The same cleanup applies in the sibling panels. Any other call site that still casts needs a search. Behaviour should not change: the label still shows the dot and the same translated unit text. A test should check that a label built straight from `Prop.THICKNESS` renders the same text as before.